The field names in AnimationSet do not match what the fields hold, and that makes the animation code hard to read. The first byte of the file is the number of images, but the field is called actionCount. The frame sequences are stored in sprites and spriteCount. Several parameters and locals have meaningless names like is2Arr1, bArr, index1/index2 and besttime. I want every name to say what it actually holds: image count, sequences, sequence/step, step count, packed/unpacked bytes. Behaviour and the file format must stay exactly as they are, and every caller and the packed-animation test must keep compiling.

In AnimationSet.readFrom, the first byte goes into actionCount. It is then checked against images.length and used to size frameCounts and frames, one row per image. Later, drawPiece only draws a part if its imgIndex is below actionCount. So the value is plainly the image count, and calling it an action count is misleading, especially since the class also has an Action type used for pieces. The same kind of mismatch runs through the sequence table. The data is read into sprites as Sequence objects, one per entry, using a spriteCount. The comment above that section already calls them sequences with a step count, while the local holding that step count is named besttime. These names do not match the format, and they send readers hunting for sprites that do not exist.

What I want is a pure rename: imageCount, sequenceCount and sequences for the fields; stepCount and partCount for the per-entry counts; packed and unpacked in loadFromBytes; images for the array parameter in load and loadFromResource. In drawFrame, the two clamped indices become sequence and step, and the looked-up value becomes pieceIndex, since it indexes pieces and not sprites. In drawAction, type becomes pieceIndex for the same reason. Renaming locals inside load to images does not collide with the instance field images, because load is static.

I considered adding accessor methods or keeping the old fields as deprecated aliases. But these are public fields that several classes read directly, and an alias would have to be kept in sync. The cleaner choice is to rename them and update each caller in the same step.

The callers that read sprites directly probably include Actor.draw, the intro and system-page drawing in GameScreen, and the enemy, player and skill painting in BattleScreen. BattleScreen also uses sprites.length to choose a skill's sequence. I will switch all of these to sequences and search the whole project for any remaining sprites, spriteCount or actionCount references before building. The packed-animation test asserts spriteCount and iterates sprites, so it needs the same update.

Behaviour must not change. The clamping in drawFrame still sends a negative index to 0 and an index at or past the end to the last element, for both sequence and step. The imageCount check still rejects a file whose count differs from the supplied image array. The bounds test in drawPiece still skips parts whose image index is not below imageCount, or whose frame index is not below that image's frame count. The byte layout read by readFrom does not change at all: an unsigned byte for the step and part counts, signed shorts for the sequence and piece counts, and so on. Only the identifiers change.

For tests, the existing packed-animation test is already the right pin. It loads actor0.act and expects 8 sequences and a 15 by 15 bounds box on piece 0. It loads cg_jingling1.act and expects 9 sequences. It also walks every step of every sequence and checks that each piece index resolves to a piece. Its expected numbers should stay the same under the new names, which shows the rename did not shift how the file is parsed.